The activity code has a few spots with pointless intermediate variables. The connection-failure and timeout paths copy the session surface into one local just to read its bitmap. The system-bar show/hide helpers re-declare the decor view as a plain View before reading its UI visibility. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

Two patterns repeat. In OnConnectionFailure and in the handler that clears timeoutHandler, the code assigns session.surface!! to bitmapDrawable. It only ever uses that value to read .bitmap, which it then compares against emptyBitmap with sameAs. In hideSystemBars and showSystemBars, decorView already holds window.decorView, but the code also declares view: View = decorView just to read systemUiVisibility. The two helpers then combine that value with fullscreenFlags and SYSTEM_UI_FLAG_LAYOUT_STABLE.

The extra locals carry no meaning, so I fold them into single expressions. The bitmap comes straight from session.surface!!.bitmap, and the visibility reads decorView.systemUiVisibility directly. I keep decorView itself because it is already the natural name. I don't switch the later window.decorView.postDelayed calls over to it, to keep this change narrow.

Behaviour must stay identical. The !! assertion still runs at the same point, so a null surface fails exactly as before. The bit arithmetic is untouched, including the and with fullscreenFlags.inv() in showSystemBars. Once the view local is gone, the View import may go unused. I still need to check whether anything else in the file references View before removing it.

No new test is really needed. Existing behaviour around the empty-bitmap check and system-bar toggling should be unchanged, and a build plus a quick run covers it.